The knowledge base tests cover categories, "new" markers, search and favourites, but nothing checks that each kind of material actually opens. A text material could stop showing its body, the HTML branch map could stop loading its page, a screenshot could fail to open full screen or ignore zooming, and a category download could stop saving its PDF, and the suite would still pass. I want one end-to-end test, starting from sign-in as the manager, that opens every kind of material and checks real content. Image checks should use real pixels and sizes, not placeholders.

Right now the test class signs in through the shared started-app base, works with the stub server, and checks what the knowledge base lists and marks as new. None of its tests go into a material. The stub data already has a text material under Products, Card tariffs, with the line "The full tariff table is attached.", an HTML material called "Branch map", a "Screenshots" material, and a downloadable Products category. So the gap is only in the tests.

I plan a single test, eachKindOfMaterialOpens, that walks the user's path. It signs in as smirnova and opens "Knowledge base". It taps into Card tariffs and checks that the trimmed body text is on screen, then goes back twice. It opens Branch map and waits until the WebView in R.id.webViewHtml has loaded a URL. It checks that the URL ends with "/branch-map-mobile/index.html" and reads that file from disk to confirm it contains "Central office". This checks that the bundle was really unpacked, not only that some URL was loaded. Next it opens Screenshots, taps R.id.screenshot_pic and takes the PhotoView in R.id.image. Last, it presses the download control on the Products row, waits for a message starting with "Downloaded", and checks that card-tariffs.pdf in the files directory contains the "(Card tariffs 2024) Tj" text operator. Reading the PDF bytes is simpler and steadier than rendering it under Robolectric.

The screenshot step needs a real image. Before signing in I write a 40 by 30 bitmap, filled red, as Counter.png into a ".screenshots" folder under the application's files directory. That is probably where the app looks for the screenshot locally. Then I assert that the drawable's intrinsic width is 40. This only means something if bitmaps are real, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Under the legacy graphics mode, compress and decode would not keep true dimensions. The native mode applies to the whole class, so the existing tests also run with it. I expect them to be unaffected, but they need one run to be sure.

For zoom, I read the PhotoView's scale through scaleOf, do a doubleTap, and assert that the scale is now larger than the fitted value. I check that it grew rather than matching an exact number, because PhotoView's zoom steps are internal and could change. The helpers top, click, tap, back, row, shown, waitFor, scaleOf and doubleTap probably already live in this class or in StartedApp. I still need to confirm that scaleOf and doubleTap exist, since no other file changes. The waits on the WebView URL and on the download message matter because both actions finish asynchronously.

The imports for DialogInterface, AlertDialog, PDFView and ShadowDialog look unused by the remaining tests, so I drop them along with this change. The new test also needs Bitmap, Color, FileOutputStream, Files, StandardCharsets, WebView and PhotoView, which are already imported, so I add only GraphicsMode.